Partner availability per country loads from the device and from the server at the same time, and both write the same map. If the local read finishes after the server call, stale device data overwrites fresh server data. The server result should always take precedence.

Right now `initialize()` fires `getLocalSupportingPartners()` and `getSupportingPartners()` back to back. Each launches its own coroutine in `viewModelScope`, and both assign `partnersByCountry.value` on success, so whichever finishes last wins. The comment in `getLocalSupportingPartners` admits this race. A slow local read can land after the server response and replace the fresh map with the cached one. On failure, each leaves the previous map alone, and that behaviour is fine to keep.

Since `getLocalSupportingPartners()` already returns its `Job`, I can order the two calls inside one coroutine in `initialize()`: join on the local load, then start the server load. That way I don't need to change the signatures or merge the two maps. It gives up a little parallelism, but the local read is probably quick. A local failure still completes the job, so the server fetch still runs. I also need to update the comment so it describes the new ordering. A test should check that the server map wins even when the local use case finishes later, and that the server fetch still happens when the local load fails.